The comment in the reply parser says each reply's beans are appended to a shared list, which misdescribes how the list is built and could mislead whoever edits paging. The request builders also keep a needless temporary before returning the payload. Both should read accurately and plainly.

The request method builds jsonObject1, catches JSONException and prints it, then stores the JSON text plus the literal "eof" in a local named data, only to return it on the next line. I plan to return the concatenation directly in this class and in every other activity with the same pattern. The payload must stay byte-for-byte the same, the JSON text with "eof" directly after it, including when the JSONException path is taken. A test should pin that string so nobody drops the suffix, and that framing comment stays as it is.

The comment above the adapter creation says the beans are appended to the shared list. As I understand doThread, it probably gives each reply a fresh list, so the beans go into this reply's list. I still want to confirm that in the base class before rewording it. The remark about message 17, with total pages in arg1 and current page in arg2, stays as it is. The sibling activities carry the same stale wording and get the same fix.